The recharge call currently hands back an SMS-parameter object. Its result code, message and order id sit in fields named for a phone number, a second code and an app id. Callers have to know this mapping, which is confusing and easy to misuse. The recharge result should instead expose those three values under names that say what they are.

Right now PayOrderResponseHandler parses the "result" object and stores "code" through setMobile, "msg" through setCode2 and "orderid" through setAppId on an SmsParams. The mobile-card activity then reads getAppId() as the order id and getMobile() as the result code. The Alipay flow checks getMobile() against "0" and passes getCode2() to MobileSecurePayer. That only works because everyone remembers the mismatch. I will give recharge its own response type extending BaseResponse, with resultCode, resultMsg and orderId. Renaming the fields on SmsParams instead would break whatever else probably still uses it for real SMS data.

The handler's parseResponse and onResult switch to the new type. The catch path still calls setCode(null), so setCode must be inherited from BaseResponse, and I need to confirm that. RechargeApi's two overloads, both activities' instanceof checks and their getters have to move too. A test should feed a sample result JSON and assert that code, msg and orderid land in the matching getters. It should also check that the "0" code path still reaches the payer with the message string.